The test class for the game's user-facing jobs is tied to a separate list of numbered jobs. Its Javadoc points readers at shared/JOBS.md, and each test method is prefixed with a job number, such as job5_playLevel or job13_backKey. The names only make sense with that document open, and any renumbering of the list leaves them wrong or misleading. I want the class comment and the test names to describe what the game offers and what each test checks, readable without any outside list.

Today JobsTest carries a Javadoc saying it holds one test per job of shared/JOBS.md. Every test method starts with a jobN_ prefix followed by a description: job1_startShowsLogoThenSplashThenMenu, job2_privacyNoticeOnFirstStart, and so on up to job13_backKey. Some numbers appear twice. Both job5_playLevel and job5_slideThenWinSoundLeaveOnePlayer use job5, and both job13_backKeyBeforeTheGameIsBuiltClosesTheApp and job13_backKey use job13. So the numbers are already not a one-to-one index of tests. They only group tests against an outside list.

The problem is that coupling. A reader of a failing test report sees job9_promotionEnvelope and has to look up what job 9 is, even though the rest of the name already says it. If the list is reordered or an entry is inserted, every later name is off by one and nothing in the compiler or the runner catches it. The descriptive half of each name already carries the meaning, so the prefix adds a maintenance burden and no information.

I'll do the simplest thing: drop the jobN_ prefix from every method and rewrite the Javadoc so it speaks of the jobs the game offers rather than naming the file. I considered keeping the numbers but moving them into a comment or an annotation per test. That keeps the same drift risk in a less visible place, so I won't. I also considered splitting the class by job. That is a structural change nobody asked for, and the shared helpers such as menu(), played(), startLevel() and the game field would have to be duplicated or extracted.

Edge cases are about name collisions and ordering. After stripping the prefixes, all the remaining names are still distinct. playLevel and slideThenWinSoundLeaveOnePlayer differ, as do backKeyBeforeTheGameIsBuiltClosesTheApp and backKey, so no two methods clash. JUnit 4 does not guarantee method order by default. The tests seem not to rely on the prefixes sorting, since job10 would sort before job2 lexically anyway, so dropping them should not change behaviour. Still, I should check for a FixMethodOrder annotation or anything else depending on order. One renamed method, preview(), is a plain word. It is a method on JobsTest, not an override, but I should make sure it does not shadow anything the test helpers call.

What else has to change: the test bodies stay exactly as they are. Nothing outside this class should reference test method names. However, CI configuration, scripts or docs might filter tests by the jobN_ pattern, or mention the old names. That still needs a look across the project. The referenced markdown file may itself list these tests by name and would need updating if so. I don't know whether it does.

As for verification, this is purely a rename. The pin is that the same set of tests runs and passes as before: thirteen-plus methods with the same bodies, now reported under their descriptive names. After the rename I'll run the whole class and compare the count of executed tests with the count before, to be sure no method lost its @Test annotation or was accidentally merged.